Server owners have no setting that controls whether XP is withheld from farmed mobs. That behaviour should be a config option, AntiXPFarm.BlockXP, on by default so existing servers behave as before. It should be written into config.yml when missing, and a value an owner has already set must be kept.

Right now, on enable, the config setup registers defaults for UpdateCheck, BlockSpawners, BlockEnderFall and BlockMobDrops. It then calls copyDefaults(true), so missing keys get written to the saved file and values already set there are kept. XP blocking has no key at all. I'll add a blockXPPath of "AntiXPFarm.BlockXP" with a default of true, following the pattern the other four paths use. Copying defaults then takes care of older config files. Defaulting to true keeps current behaviour for anyone who upgrades. The listener that zeroes dropped XP probably needs to read this flag, and I still need to check that side. While I'm here, I'll add a comment noting that a MetricsLite failure is only printed, so enabling still completes.

A test should start with "BlockXP: false" in the config. A spawner zombie's death should then still give xp 5. The rewritten file should keep BlockXP: false and add the other defaults. An empty config should still give xp 0 once for a spawner mob.